After calling `copyTo(PointAttributes[], int)` on the legend item attributes collection, the caller's array has no copied elements in it. The method should actually fill the destination array, starting at the given index, the way a copy-to method is expected to behave.

Right now `copyTo` builds a parallel internal `arrayOfPointAttributes` with the same length as the caller's array, converting each element. It then passes that array to `internalCollection.copyTo` together with the start index. The internal collection writes into that temporary array only, so the result is thrown away and the caller's `paramArrayOfPointAttributes` is left as it was. The fix is to copy back after the internal call. For each slot from `paramInt` up to, but not including, `paramInt + size()`, I wrap the internal object with `PointAttributes.Resolver.getAPIObject` and store it in the caller's array. I touch only that range so slots outside it keep whatever the caller had there. Copying the whole array back would replace those untouched entries with freshly wrapped objects for no reason.

Bounds need care. If the array is too short for the index plus the size, the internal copy probably throws first, but that still needs a look. Null handling in `getAPIObject` also needs checking. The companion class with the `LegendItemAttributes[]` signature gets the same copy-back loop. A test should check that the elements land at the offset and that slots before the index are unchanged.